The wear app matches phone messages, and builds the messages it sends back, from JSON prefixes and keywords written out inline and repeated across several activities and services. One typo or protocol change can silently break translations or runs. These strings should be defined in one shared place.

LanguageService checks whether an incoming message begins with the literal prefix {"traduction":. If so, it cuts that prefix and the final closing brace off with substring and passes the inner object to Gson as a TranslateBean. The same kind of hard-coded string appears in RunningActivity, ResultActivity and WearListenerService, and outgoing keywords such as "traduction" and "pollutionLevel" are also literals. I am moving all of these into a Constants class and referencing them from each place. In this service the prefix constant drives both the startsWith check and the substring length, so the two can never drift apart, which is the reason for one shared name.

The parsing itself does not change. The message still has to end with the closing brace that gets stripped, and the constant's value has to be exactly {"traduction":. A test should feed a wrapped translation message and check that TranslateBean receives the inner object, and should check that other messages are ignored.